The change-access form, the biometric switch and reset access are only tested as separate pieces, outside any real screen. The app needs a real settings screen that holds these controls: the biometric toggle, changing the access code, reset access after a confirmation, opening the system's app settings, and importing a picked file. It should be reachable from the encryption list's menu. Its behaviour should be tested end to end through that screen, so the tests follow what a user actually does.

Right now ChangeAccessContentTest has a test, changeAccessFormHandsBothCodesToTheGatekeeper. It builds ChangeAccessContent on its own, with hand-made mutableStateOf codes, a stub FocusManager and a SubmitLambda. It invokes the fields' callbacks and the button directly, settles the gatekeeper, then checks that AccessWithCode("5678") opens. ScreenLambdasTest tests the biometric switch and reset in the same piecemeal way. No screen puts these together.

I am adding a SettingsScreen. It reads the GatekeeperProcessor from Koin and keeps the old and new codes in rememberSaveable state. It takes the focus manager from the composer and builds ChangeAccessContent with a SubmitLambda, in the same way the test did by hand. With that screen in place, the isolated form test is redundant. A SettingsScreenTest that unlocks the app, opens settings from the menu, types both codes, taps the change button and restarts the activity is stronger. After the restart it should show that 1234 gets the wrong-code snackbar and 5678 reaches the encryptions route, so a real restart is part of the check. That test also covers the biometric switch being stored and reset after confirmation. So I am dropping the isolated test here along with the mutableStateOf and SubmitLambda imports it alone used, and dropping the matching tests in ScreenLambdasTest. The lock-screen test in this file stays as it is.